In the duplicate ID card details screen, searching by a full name like "Kabir Singh" shows no match, even though that student is in the list. Searching by name should find students whatever spaces the query has. Also, a network response that arrives after the user has left the screen should not crash or touch a detached fragment.

The filter loops over TAttendanseItems and keeps an item when the lowercased getFullName() contains the lowercased search text, or when getUserId() contains it. The search text probably reaches this filter with its spaces already stripped, so "Kabir Singh" arrives as "kabirsingh" and never matches "kabir singh". I still need to confirm where the spaces are removed. Rather than change that upstream handling, which may matter for user ID matching, I'll remove spaces from the full name before comparing, with a comment saying why. A side effect is that single-word queries still match, and so do queries typed without a space. A test should type "Kabir Singh" into etSearchTerm and assert that exactly one item remains.

Separately, onResponse and onError run after the request completes. By then the fragment may be detached, so getActivity() in the Toast could be null and the progress dialog could outlive its window. I'll return early when !isAdded(), the same guard the sibling notification fragments get.